Calling invalidateAll on the quote ad binding can lose changes that were already pending, so some bound views may not refresh on the next binding pass. A full invalidation should add to outstanding work, not erase it, so every pending update still gets applied.

Today invalidateAll in QuoteAdBindingImpl assigns mDirtyFlags = 32 rather than adding the bit. Its comment argues that this is harmless: the 4, 8 and 16 bits it drops are covered because every mask in executeBindings is said to include 32. I now believe that reasoning is wrong for the low bits. A pending 1 or 2 probably belongs to masks that do not include 32. If such a bit is set when invalidateAll runs, it is wiped, and the matching binding work is skipped on the next pass. The constructor has the same effect: it sets mDirtyFlags to -1, and the later invalidateAll then cuts that down to 32.

The fix is to OR in 32 instead of assigning it. The full-rebind bit is still set, and every other pending bit survives. I am not adding special handling for 1 and 2. OR-ing is simpler and stays correct if the masks change later. I also need to update both comments: the one in invalidateAll and the one in the constructor, which should now say -1 is kept. The child invalidateAll calls stay as they are. A test should set bit 1 or bit 2, call invalidateAll, and check that the related work still runs in executeBindings.